Several modules no longer build against the current settings and channel-service APIs. The user-info map that the channel delegate hands out still reads the address id and live token the old way. The login sync still stores credit level, credit level name and real name in the old way. Sibling call sites have the same mismatch. I want these call sites brought in line so the project compiles again. The map must carry the same values under the same keys, and the settings must hold the same values after user info is stored.

Right now the delegate builds its user-info map from `AKCChannelServiceRouter.get().appBizDelegate` by reading `currentAddressId` and `liveToken` as properties. When user info is stored, it calls `setCreditLevel`, `setCreditLevelName` and `setRealName` on `AkcSettingsRouter.get()`. Reads in the same map already use property syntax: `creditLevel`, `creditLevelName`, `realName`, `userChannel`. That suggests the settings router is probably exposed as Kotlin properties now. The app-biz delegate, on the other hand, probably declares plain functions `getCurrentAddressId()` and `getLiveToken()`, so the property reads no longer resolve.

The fix is to match each API as it is declared: call the getter functions on the biz delegate and assign the settings properties. I won't add compatibility shims or extension properties to keep the old spellings alive. That would hide the real shape of the APIs and add code for no gain. The `?.` on `appBizDelegate` stays, so a missing delegate still yields null for `addressId` and `liveToken`, just as before. The ordering around `realName` matters and stays as it is: it reads `userInfo.realName` after the user info has been stored, as the existing comment says.

Other files need the same alignment. They include the forward-status and mini-program reads in the poster and share code, the `delegate` assignment on the channel service router, `SharePanelBean`'s copy text, the observer's generic type, and the count dialog, which goes the other way to setter calls. A test should check that the map holds the same `addressId` and `liveToken` values, and that after user info is stored the three settings read back what the result supplied.